On the steal log screen, when a refresh or load-more is attempted and the request is never sent, the refresh spinner keeps spinning, the list stays stuck in loading, and touches stay blocked. The screen should recover cleanly instead of freezing.

Right now the loading method only does work inside its if branch, which ends by calling mPresenter.stealLog with mUserId and page. When that condition is false nothing is undone. mIsLoading stays true, and the existing comment says clearing that flag is what lifts the touch block. The only place it gets cleared is the data callback, and that callback never fires if no request is sent. mRefreshView also keeps refreshing, and the recycler's load-more never completes. If page was already bumped for a load-more, it drifts too.

I'll add an else branch that does the cleanup the callback would have done. It stops mRefreshView. When this isn't a refresh, it decrements page and calls mRecyclerView.onComplete(false). In both cases it resets mIsLoading. I still need to confirm that page is incremented before this check on the load-more path, or the decrement would be wrong. The comment claiming the callback is the only place the flag clears is no longer true, so I'll update it. A test should cover both refresh and load-more with the condition false: the spinner stops, page returns to its prior value for load-more, touches are unblocked, and a later attempt works.